The privacy header layout on the join-group screen does not show the right data. Its binding expects the members view model, but the header is meant to be driven by the join-group header item. It shows the group's name, description, image, member count, privacy label, topic, inviter message and the public or private lock. Beyond the type, several views get the wrong value: the two icon visibilities and the footer text land on neighbouring views. The wanted result is that each view in this header shows exactly the join-group header item's matching value.

Today this binding holds a `viewModel` typed as `app.groups.members.MembersViewModel`. In `executeBindings` it reads ten generic getters: `getBadgeGone`, `getCountValue`, `getIconUrl`, `getTitleValue`, `getFooterValue`, `getSubtitleValue`, `getValueLabel`, `getSubtitleGone`, `getDescriptionValue` and `getArrowGone`. Each read is guarded by its own dirty mask together with a non-null check on the model, and the same masks gate the view writes. The view model slot is registered as local field 0, variable id 467. `onFieldChange` casts the observed object to the members view model before handing it to `onChangeViewModel`.

The header this layout renders belongs to joining a group, so its data source is `groups.members.JoinGroupHeaderItem`, not the members view model. I retype the field, the cast in `setVariable`, the cast in `onFieldChange` and the parameter of `onChangeViewModel` together. If any one of them keeps the old type, setting the new item through id 467 would fail the cast.

I map each slot to the item's getter by meaning:
- `iconUrl` to `getGroupImageUrl`
- `countValue` to `getNumberOfMembers`
- `descriptionValue` to `getGroupName`
- `titleValue` to `getGroupDescription`
- `subtitleValue` to `getInviterHeaderMessage`
- `valueLabel` to `getGroupPrivacy`
- `footerValue` to `getTopicName`
- `badgeGone` to `getLockPrivateVisible`
- `arrowGone` to `getLockPublicVisible`
- `subtitleGone` to `getHeaderMessageVisible`

I keep every mask exactly as it is, so each view still refreshes only when its own property bit, the whole-model bit 0x1 or bit 0x800 is set. An alternative would be adding the old generic getter names to the header item. That would leave a second vocabulary that means nothing for a join header, so I read the item's own properties directly.

The wiring of the writes is also wrong right now. Under 0x881 the badge flag hides `titleIcon`. Under 0x841 the arrow flag hides `badgeIcon`. Under 0xa01 the footer string is written into `arrowBadge`. Each value is shifted onto a neighbouring view. I point them at `badgeIcon`, `arrowIcon` and `footerText` respectively. That way the private lock, the public lock and the topic each land on their own view.

One edge case needs care. Three of the item's getters are named "visible", yet their values feed `ViewBindings2.setGone`. I need to check whether those getters actually return a "should be hidden" value. If they return true for "show", the private lock, public lock and inviter message would appear exactly when they should not. I confirm that in `JoinGroupHeaderItem` rather than assume it. When the model is null, every local keeps its default of null or false. The views are then cleared and shown, as before. The `fieldId == 0` path still sets 0x1, so replacing the whole item refreshes every view.

Elsewhere, the layout XML's variable type and expressions probably need to name the header item. The host that sets the variable should pass the header item rather than the members view model. A test should bind a populated header item and check several things: the group name, description, member count, privacy, topic and inviter message reach their text views; the image URL reaches the icon; the two lock icons and the subtitle hide or show according to the item's flags. It should also notify a single property and check that only that view updates.